The main screen's infinitely repeating background-scroll animation keeps running after the activity is destroyed. It should stop when the screen goes away, so it no longer holds onto the dead activity or keeps ticking, and a test should be able to check this.

In MainActivity the scroll animation is a ValueAnimator that is created as a local inside a setup method. It runs a 10-second linear pass from 0 to 1 and is set to repeat infinitely. Because it is local, nothing can reach it later. The activity has no onDestroy override, so the animator never ends. It probably keeps the update listener, and through it the views and the activity, alive.

I'll promote the animator to a package-visible field and override onDestroy to cancel it before calling super. The field has to be reachable so the Robolectric test can inspect it. A test-only hook would be the alternative, but a plain field is simpler and still lets onDestroy get at it. The test builds the activity through an ActivityController and runs create. It checks that animator.isStarted() is true, then calls destroy and checks that it is false. onDestroy assumes the animator was assigned during creation. If an early return could skip that setup, the call would need a null check, so that path needs a look.